The cloud upload dialog's spinner of target clouds gets its labels from an unrelated third-party SDK helper, and its confirm button uses a click listener class the other dialogs are moving away from. The spinner should list the app's own cloud storage descriptions, and the dialog should confirm through the same shared listener as its sibling dialogs.

Right now CloudUploadDialog fills the spinner's ArrayAdapter from com.moloco.sdk.acm.db.d.b(), an ad SDK class whose name says nothing and whose contents don't belong in a choice of cloud targets. The upload dialog has no reason to depend on an advertising library. The app already models cloud storage, so I'll read the labels from CloudStoragePresentation.Storage.getDescriptions(). The spinner setup and dropdown resource stay as they are. I still need to check that getDescriptions() returns the entries in the same order the upload code uses to map the selected spinner position back to a storage, because the selection is probably resolved by index.

For the positive button, PageOrderDialog is switching from DialogActionClickListener to DialogButtonListener, so I'll do the same here and keep action code 2. I need to confirm that DialogButtonListener dispatches code 2 to this dialog's upload handling the way the old listener did. A test should check that the spinner shows exactly the storage descriptions and that pressing the positive button with the entered name and selected cloud starts the upload.